UserProfileFragment extends an unclear base class, androidx.fragment.app.q_2, and builds its view in a method named v(LayoutInflater, ViewGroup). Neither fits the standard AndroidX Fragment API. The fragment should be a normal AndroidX Fragment so the framework creates its view through the usual lifecycle callback.

Today UserProfileFragment extends androidx.fragment.app.q_2 and overrides v(inflater, container). That method inflates R.layout.fragment_user_profile and then wires up toolbarView, infoView and the other fields. The standard Fragment has no such class or method, so this setup only works while that odd base class exists. Sibling fragments in the package are moving off it: AccountFragment and HomeFragment now extend Fragment. HomeFragment also replaces helpers like k(), J() and l() with requireContext(), startActivity() and getString(). The bottom sheets are switching to BottomSheetDialogFragment.

I will make this class extend Fragment and rename v to onCreateView, using the real three-argument signature with Bundle savedInstanceState. That means importing android.os.Bundle. I also need to check that Fragment is imported or otherwise resolves, since I have no explicit import for it here. The body of the method stays the same. The @Override must now match the framework method, or compilation fails. I still need to look for any other single-letter calls in this class that relied on q_2. A test should confirm that the profile screen inflates and its views get bound when the fragment is attached.